In the page fragment, local variable names don't match what they hold. The shipping address is stored in a variable called `billing`, and the payable total string is called `total_formatted` instead of using camelCase. This misleads readers and clashes with the rest of the code. Rename them so the names say what the values are, with no change in behaviour.

In PageFragment, the try block reads `customer.shipping` into a local named `billing`, then serializes it with Gson into a JSONObject and walks its keys to build a string. Anyone reading this would assume billing data is shown, which is wrong. Further down, the HTML-wrapped total lives in `total_formatted`, which is snake_case and sits right next to `formattedTotal`, so the two are easy to mix up. I'll call them `shipping` and `totalPayable`, since the latter feeds `tvTotalPayable`. While I'm there I'll drop the needless `\'` escapes in the font-color literal. Inside a double-quoted Java string that gives the same characters, so the output of `Html.fromHtml` doesn't change.

This is a pure rename, so the field reads, the JSON iteration and the text set on `tvTotalPayable` and `tvTotalCart` all stay the same. The same cleanup fits the other spots with vague names, such as `mAppName`, `flag` and `productsList`. A test only needs to confirm that the rendered totals and the address text are unchanged.